Several local variables in the password screens carry names that misdescribe what they hold. In the change-password screen, the button that submits the change is called a "failure" button in one place and a "recovery" button in another. The two password strings are named as if they were edit-text widgets. Readers have to re-derive what each variable really is, and that invites mistakes in code that deals with enabling the submit button and comparing passwords. Each name should say plainly what it refers to. Behaviour must stay exactly as it is.

In the change-password fragment, the failure handler looks up the MaterialButton at ViewIds.changePasswordButton and stores it as passwordFailureButton before re-enabling it. setSubmitEnabled looks up that same view, calls it passwordRecoveryButton, and sets its enabled state and text colour. So one button has two unrelated names, and neither fits a change-password screen. In validateNewPasswords, newPasswordEditText and confirmNewPasswordEditText hold the untrimmed strings read from the edit texts, not the widgets. The regex check and the equality check then read as if they compared views, while the two TextInputLayout locals beside them really are views. The same kind of drift shows up in sibling files. A TextInputEditText is named passwordTextInputLayout in the account-creation password fragment. In the update dialog, an AlertDialog is called dialogView, and a plain back-stack check is stored as fragmentInClosedDestination. So I am renaming across those files together.

I am only renaming locals. In both button spots the name becomes changePasswordButton, matching the view id. The strings become newPassword and confirmNewPassword, which sets them apart from the layout variables. I am not pulling the repeated requireView().findViewById lookup into a shared property or a cache like the one the other fragment has. That would change when views are resolved and is a separate concern. A rename that leaves every call site and expression alone is easy to review as behaviour-neutral.

Edge cases are mostly about not changing semantics by accident. The password values stay untrimmed, as the doc comment on validateNewPasswords says. The validation order stays the same: the regex check comes first, and the mismatch error is set only when the regex passes. The failure handler still re-enables the button before branching on error.cause, and its comment about undoing the disable in submitPasswordChange still holds. The new names must not shadow anything else in scope, and these are function-local, but Kotlin compiles a local that shadows another name, so a compile pass does not confirm that. The other files still need a scan for leftover references to the old names, for example closeReasonDialog and the navigation helper's callers, though those take parameters and are probably unaffected.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning if it is not already covered. For validateNewPasswords, a value that fails passwordRegex should set only the new-password error. Matching valid values should return true. Valid but different values should set only the confirm error. For the submit button, a failed request should leave it enabled, and setSubmitEnabled(false) should disable it and apply the white_38_alpha text colour.